The ad settings support and enable only TradPlus by default, so Admob, Ad Manager and TopOn slots never load even though this build now ships all four networks. By default every network the build brings should be supported and enabled, so each channel serves its own slots.

Right now AdSetting defaults both supportedChannels and enabledChannels to a set holding only AdChannelType.Tradplus. The channel factory in AdChannel is gaining branches for Admob, AdManager and Topon. With these defaults a host that builds AdSetting without arguments would still restrict the mediation to TradPlus, and the new channels would sit unused. I'll define the full set once, in a companion object as ALL_CHANNELS, holding Admob, AdManager, Topon and Tradplus. Both defaults will point at it so the two cannot drift apart, and callers can refer to it by name. Hosts that pass their own sets keep their choice. Explicitly passed sets are a different matter: whether existing callers pass a TradPlus-only set still needs a look.

A test should load and show an interstitial and a rewarded ad on the admob, admanager and topon scenes. For an interstitial it should expect shown then closed. For a rewarded ad it should expect shown, reward, closed. It should also check that a TopOn bid logs ad_bid_price with chl Topon and a positive ecpm.